When an expense has reverse charge applied, the line item screen gives no way to pick a reverse-charge tax or a tax exemption for a line. Those picks should show in their fields and be sent with the line when saving, as Indian organisations need this.

Right now ExpenseLineItemState knows the line, the entry date, the country and the address. It has no idea whether the expense it belongs to applies reverse charge. The form passes only the date and currency to the line screen. So a tax pick from the "taxes" sheet always lands in taxId, and an exemption pick has no branch in the view model's spinner handling. I'll put an isReverseChargeApplied flag on the state, defaulting to false so existing lines behave as before, and fill it from the form's arguments. The view model can then send a tax pick to reverseChargeTaxId when the flag is set, and handle "exemptionSpinner" picks as well.

I'm also adding excludedAccountId, taxTreatment and taxMode with empty or null defaults. The accounts and tax sheets probably read these through the state, but the form doesn't hand any of them over yet. I'm adding a lineItem alias beside item because the spinner code probably reads the line under that name. That still needs checking. A test should turn reverse charge on, pick a tax and an exemption on a line, and check that reverse_charge_tax_id and tax_exemption_id are in the saved request.